The pregnancy form should use the API model's Gender. After the screen is recreated, the selected gender must come back from saved state. If no gender was saved, the current value should stay as it is rather than being replaced.

The state restore in AddPregnancyFragment rebuilds gender with Gender.of on the saved string. I am moving the fragment onto com.fenvetix.pregbaby.api.model.Gender, and I should not assume that type offers an of helper. Its built-in valueOf is the natural way to turn a stored name back into a constant. valueOf takes no null, so I call it only when getString returns a value. Otherwise I fall back to the field's existing gender, as the due date and child image URL already fall back to their current values.

valueOf throws for any string that is not an exact constant name. The save side probably needs a look to confirm it stores the enum's name and not a display label. A test should recreate the fragment with a saved gender and check that it comes back. It should also restore with the key absent and check the prior value remains.